On the product detail screen, switching specs changes the displayed quantity, but the quantity actually used for the order keeps its old value. Suggested attributes are also pre-selected only when the product already has tags, which is backwards. The displayed quantity and the order should agree, and suggestions should apply to untagged products.

When the user picks another spec, the code updates `binding.qtyTv` to show either `originalQty`, if the spec is the original `sdkProduct`, or "1". It never touches the `qty` field, so whatever later reads `qty` still sees the old spec's quantity while the screen shows something else. I'll set `qty` to `originalQty` or `BigDecimal.ONE` in the matching branches. That keeps it next to the label update and follows the rule the existing comment already states. Re-parsing the TextView would also work, but it's fragile.

The suggested-attribute block only runs when `ListUtils.isNotEmpty(selectTags)`. Defaults should fill an empty selection, not pile onto tags the user already has, so I'll negate the condition and fix the comment. A test should check two things. First, after switching away and back, `qty` equals `originalQty`, and on any other spec it equals one. Second, a product with no tags gets the attributes whose first mapping has `suggest == 1`, and a product that already has tags gets nothing extra.